The activity dialog builds its two tabs by passing bare numbers, 6 and 1, to the strategy list. A reader cannot tell which tab is which from those numbers. The second tab's button field also has a name that does not say what the tab is. The list dialog already defines named class ids, but the one for the guide tab is misspelled as "gone", so it reads like a visibility state. The ids, fields and locals should say "action" and "guide" plainly. That makes the tab wiring readable. Behaviour, layout ids, string keys and cache keys must not change.

Right now ActionDialog's onViewCreated builds its two pages as StrategyListDialog.newInstance(6) and StrategyListDialog.newInstance(1). The first page is titled main_activity_sdk_action and the second main_activity_sdk_gong. StrategyListDialog already declares TYPE_ACTION = 6 and TYPE_GONE = 1, and its cache switch uses those constants. The call site just ignores them. The second tab button is held in a field called gongButton, which is found by the view id "action_bntGong" and restyled in the page-change handler. The name doesn't say what the tab is, and TYPE_GONE looks like a typo that reads as View.GONE.

I'll rename TYPE_GONE to TYPE_GUIDE and use TYPE_ACTION and TYPE_GUIDE at the ActionDialog call site. I'll also rename gongButton to guideButton everywhere it is assigned and styled. The newInstance parameter is stored under "class_id", so I'll call it classId rather than type, to match what it actually is. I'll keep the int argument instead of adding an enum. The value goes straight into a Bundle and is compared in a switch, so constants keep that path simple. The same cleanup gives the StrategyListDialog locals clearer names (cachedJson, cachedItems, footerView), and the footer reset uses XListViewFooter.STATE_NORMAL instead of 0. I still need to confirm that STATE_NORMAL equals 0 before relying on it.

What must not move: the numeric values 1 and 6, the layout id "action_bntGong", the string key main_activity_sdk_gong, and the SharedPreferences key "key_strateg_list_gone". The cache key in particular has to stay as it is, or existing cached lists would be lost on upgrade. Renaming the layout id would also break the findView lookup. Since TYPE_GONE is public, I need to search the project for other references before removing it. The other dialogs get the same kind of local renames only, such as mTitleBar to titleBar, rootV to contentView, and i/l to position/id.

A test should pin down that the first page's arguments carry class_id 6 and the second's carry 1. It should also check that the guide list still reads its cached items from "key_strateg_list_gone". Finally, it should check that selecting page 0 or page 1 gives the two buttons the same backgrounds and text colours as before.